The user-center fragments stay subscribed to EventBus after their views are torn down. When an event arrives in that window, the onEventMainThread handlers touch view fields that ButterKnife has already nulled, which risks a crash. Subscription should last exactly as long as the view does.

Today Tab04_UserCenterFragment registers with EventBus in onCreateView and unregisters in onDestroy, while ButterKnife.unbind runs in onDestroyView. A fragment can lose its view and keep its instance, for example on the back stack or when a tab is detached. In that gap the onEventMainThread handlers still receive events, and the bound fields they probably use are already null. There is a second problem. When the view is recreated, onCreateView calls register again on a subscriber that is still registered, and EventBus probably complains about that. Moving unregister into onDestroyView pairs it with the registration site and with the unbind, so no handler outlives its views.

Several sibling fragments (the Tab04 and Tab05 user-center classes) use the same pattern and need the same move, along with updated comments that still say onDestroy. I put unregister before unbind so that no event lands between the two calls. onDestroy is left as a bare super call. A test should detach and reattach the fragment, post an event while it is detached, and check that nothing is delivered and no duplicate-registration error occurs.